Request actions are tagged with bare integers such as 1, 2 and 3 across screens, and the same number means different requests in different places. The request call and its switch case can silently drift apart. Each request should carry a named, per-API identifier so the pairing is readable and stays correct.

In MyOrderFragment, loadData calls httpGetRequest with the order-list URL and the literal 1, and httpResponse routes case 1 to myOrderHander. Nothing ties that 1 to the order list. Elsewhere, 1 also tags the groupon list, limited-time sales, the class list and the self-pickup store list, and 3 tags the add-to-cart post, a class goods list and the update check. If someone edits one side of a pair, the wrong handler runs or none does, and the compiler can't catch it.

I'll reference MyOrderApi.API_GET_MY_ORDER_LIST at both the request and the case. Keeping the identifier on the API class, not as a local fragment constant, lets every screen that issues the call share one name. Java switch labels need compile-time constants, so it must be a static final int. Its value probably has to stay distinct from any action the base class's super.httpResponse handles, and that still needs a look. The other screens are being moved the same way. A test should confirm the order-list response still reaches myOrderHander.